The video screen no longer lines up with the shared app state and the storage API that the audio and image screens now use. It still refers to the older names for the connected TV, the connection flag, the current media and folder, the media lists and the screen mode. It also uses a generic sort setting and remote-playback flag rather than video-specific ones. The video screen should read and write the same shared state as the other screens and keep its own sort order and "always on TV" preference. That way video casting, sorting and folder browsing keep working and the project builds.

Today the video fragment works like this. After an interstitial closes, it checks Wi-Fi through `AppLog.isWifiEnabled`. It then calls `playVideo` only if `AppState.connectedDevice` is non-null and either reports itself connected or `AppState.isConnected` is set. `playVideo` sets a generic remote-playback flag in storage, then launches `RemotePlayerActivity` if a device exists or `AppState.isConnected` is set. `onAttach` resets `AppState.videoList`. Folder scanning counts bucket contents with `AppLog.getVideoCount` and compares against `AppState.selectedFolder` and `AppState.selectedItem`. Rendering stores the mode in `AppState.mediaType` and applies the stored order from `getSortMode`. When loading finishes, the list goes into both `lastVideos` and `videoList`.

The shared state holder is now a single class with one vocabulary for every screen. It has `device` and `deviceConnected` for the TV. It has `mediaItems` for the shown list and `mediaList` for the list a player walks. It also has `currentMedia`, `currentFolder` and `screenState`. The audio and image fragments already use those names, and none of the old names the video fragment relies on exist there. The storage object also moves to per-media-type settings: the audio screen uses `setAudioSortingType` and `setAudioAlwaysInTv`, and the image screen uses `setImageSortingType`. So the video fragment has to switch to the video equivalents: `setVideoSortingType`, `getVideoSortingType` and `setVideoAlwaysInTv`. Otherwise it won't compile. The Wi-Fi check becomes `isWifiConnected`, the same as the image fragment, and the bucket count helper becomes `countMediaInBucket`. I still need to confirm that this helper keeps the same argument order: context, uri, selection, bucket id.

I considered adding compatibility fields or aliases to the state class so the old names still resolve. I don't want that. The player reads `mediaList` and `mediaItems`, so if `lastVideos` or `videoList` were separate fields, a video list published under them would never reach the remote player. Aliases would reintroduce exactly the split this consolidation removes. Renaming at the call sites keeps one source of truth. Because the video sort has its own key, a video sort choice probably no longer changes the audio or image order.

The behaviour around the renames stays as it is. The ad-closed path still requires a non-null device plus either its own connected report or the global flag. `playVideo` still uses the looser OR check and still sets the preference before that check, as its comment says. Sort codes 1, 2 and 3 map to the same dialog choices. The grid mode values 7 and 1 are written to `screenState` exactly where `mediaType` was written. After loading, the same `videos` object is assigned to both `mediaItems` and `mediaList`, so in-place sorting still reorders what the player sees. One thing to keep in mind: `onAttach` now resets `mediaList`, which the audio fragment also resets. That is shared state by design.

Other code may still reference the old names. Whatever reads `AppState` from the player activities, services or the storage class itself needs a look. I also need to check that the storage class actually exposes the three video methods, and that `AppLog` has `isWifiConnected` and `countMediaInBucket` with these signatures.

A test should confirm that choosing a sort option persists through `getVideoSortingType` and is reapplied on the next render. It should confirm that starting playback sets the video always-on-TV preference even when no device is present. After a load, both `AppState.mediaItems` and `AppState.mediaList` should be the same instance as the fragment's list. Finally, `screenState` should read 7 in folder grid mode and 1 in list mode.